Event codes posted to EventBus are bare numbers scattered across activities, fragments, adapters and services, such as 100028 for the parking-mode badge. Nobody can tell what a number means, and a typo silently breaks a subscriber. Every post site should use one shared, named definition per code instead.

In BoltParkingModeActivity, every start while mSessionManager.isParkingModeOpened() is false shows the info dialog and posts a ParkinModeBadgeEvent built from the literal 100028. The same literal appears in BoltParkingModeFragment. Other event codes are also hard-coded across the app: 100027 for ParkingModeEvent, 100011 for SetUpMapEvent, 100032 and 100033 for SwitchFragmentEvent, 100014, 100020 and 100043. Subscribers probably compare against these same values, so a drifted or mistyped number would fail silently. The fix is to use named fields in MyConstants, which lives in in.talvivio.bolt, and to import it here.

I am only replacing literals, so the values must stay exactly the same. PARKING_MODE_BADGE_EVENT has to equal 100028, and each other constant has to equal the number it replaces. The subscribers probably still use raw numbers too and need a look so that both sides use the same names. A test should check that each constant keeps its old value and that the badge event still fires only when parking mode has not been opened.